The custom video controller still imports the player's controller base class, VideoView and PlayerUtils from the com.dueeeke.videoplayer packages. The player components it works with now build against xyz.doikki.videoplayer, so the controller should use that library too and keep compiling and working.

This file builds the in-app controller on GestureVideoController and uses VideoView and PlayerUtils, all imported from com.dueeeke.videoplayer. The components it hosts, such as PlayerCompleteView, now implement IControlComponent or IGestureComponent from xyz.doikki.videoplayer and take its ControlWrapper. Those components are probably added to this controller, which would then mix two libraries and fail to compile. The clean fix is to import the same three classes from xyz.doikki.videoplayer. I expect the class names and their use in the body to stay the same, but whether any signature changed in the new package still needs a look. A type alias or a thin wrapper would only hide the split.

The build dependency and any other file that still imports com.dueeeke need the same change, so nothing pulls in the old classes. To test it, build the project. Then play a video through to the end to check that the complete view appears. In full screen, check the title bar and gesture overlay, and check that the back and leave-full-screen buttons exit full screen.